The saved-search editor keeps its editable copy of the list in a custom observable list type that Compose does not track. Edits to it may not trigger recomposition. The editable copy and the other places that share these lists should use Compose's snapshot-aware list, so UI updates follow edits.

In SavedSearchUi the composable remembers an editable copy of `list`. When `b` is set or nothing is remembered yet, it builds a new `ObservableList`, adds every element of `list`, and stores it with `updateRememberedValue`. That way unsaved edits are dropped whenever the source changes. The copy is then cast back and passed to `composer.changed`. The type matters because Compose only recomposes readers when the collection takes part in the snapshot system. I use `SnapshotStateList` for the remembered value and the cast. I keep the rebuild condition and the `addAll` copy as they are.

This is not a local change. The same list object is passed to `bindItems` through the restart lambda. It is also read through casts in `StateLambda`, `DispatchLambda4`, `DeferredAction2` and others, and it appears as fields like `resolvers` and `settingsItems`. Each of those declarations and casts has to switch in step, or the code will fail to compile or throw a ClassCastException at runtime. A test should check that adding an item to the copy recomposes its readers, and that a new `list` resets the copy.